In the feed tab presenter, removing a channel or a chat from the feed still goes ahead when no authenticated user can be obtained. The code falls back to a made-up anonymous user with an empty uid, so the removal is sent to the backend with no real identity. We want such removal requests silently dropped when the auth user can't be resolved. Separately, an error anywhere in the presenter's action stream currently has no handler. It should be logged rather than left unhandled, so a single failure doesn't crash the screen.

Right now `removeChannelFromFeedIntent` and `removeChatFromFeedIntent` take each relay event and call `UserInteractor.getAuthUser().firstOrError()`. On error they substitute `AuthUser("", AuthProvider.Anonymous)`, then pair its uid with the item and pass the item's id to `FeedInteractor.removeChannelFromFeed`/`removeChatFromFeed`. The comment even says the fallback exists so the removal still proceeds. That is the behaviour we no longer want. An empty uid paired with the item can accompany a removal that isn't tied to any user. Also, the `bind` subscription uses the single-lambda `subscribe`, which has no onError, so any error propagating there goes unhandled.

For the intents I switch `flatMapSingle` to `flatMapMaybe`. The inner chain maps to the pair, converts to a Maybe and uses `onErrorComplete()`. A missing user then yields no emission and the request vanishes, while the outer relay stream keeps running for later taps. I considered filtering on an empty uid after keeping the fallback, but that retains a fake user object purely to discard it. Completing empty expresses "no user, no action" directly and lets the `AuthUser`/`AuthProvider` imports go. The following `flatMapSingle` on the interactor call stays as is. Since Maybe completes without emitting, nothing downstream sees an entry for the dropped request.

For `bind`, I add an error consumer that prints the stack trace. This is minimal, but it stops an unhandled error from reaching the global handler. A test should emit on `FeedChannelRemoveRelay` and `FeedChatRemoveRelay` while `getAuthUser()` errors or is empty, and assert the interactor removal is never invoked. A later event with a valid user should still trigger removal, which confirms the intent stream didn't terminate.